The make-starter helper object, and several sibling Kotlin classes such as the launcher, the debug starter and the profile navigator and editor, are indented with two spaces. The rest of our Kotlin uses the standard four-space style. The mismatch makes these files awkward to edit next to their neighbours, and any formatter run produces noisy whitespace changes that bury real edits in review. The files should be brought to four-space indentation, matching the Kotlin convention. Behaviour must stay exactly the same: same entry points, same defaults, same intents launched, same Java-visible overloads.

Today `BrileDexHelper` has two entry points. `startMakeFromSource` builds a fresh `EditContext`, sets its `source`, and sets `exportFrom` when `fromVideo` is non-null. It then delegates to `startMakeWithParams`. That function returns early on a null context or template. It fills `bizId` from the `AdPlacement` name when `bizId` is empty. With non-empty `imagePaths` and an `Activity` it goes straight to `MvEntryComponentImpl.INSTANCE.launchGenerate`. Otherwise it builds the album intent and copies `params`, with Ints as Ints and other non-null values as strings. It then starts the intent either for a result, when the context is an Activity and `requestCode` is positive, or normally, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. None of that is wrong. The only problem is that the body uses two-space indentation while Kotlin's usual style is four.

The cause is purely stylistic. I want to re-indent to four spaces and touch nothing else. I could reshape things while I'm in the file, for example splitting the long `params?.forEach` one-liner or restructuring the if/else around `startActivityForResult`. I'm deliberately not doing that. Mixing a logic change into a whitespace-only change would make review much harder. If this stays whitespace-only, it can be verified by comparing with whitespace ignored and seeing nothing change. Any cleanup of that line can come later as its own change.

Some things have to survive the re-indent exactly, and I'll check them. These are the `@JvmStatic` and `@JvmOverloads` annotations, since Java callers rely on the generated static overloads. The parameter order and default values must also stay: `adPlacement`, `params` and `fromVideo` default to null, and `requestCode` defaults to 0. The `requestCode > 0` condition stays as it is. The early `return` after `launchGenerate` needs care: when the indentation shifts, the closing braces of the `if` block and the function must still nest correctly so the album path is not swallowed into the `if`. Kotlin ignores indentation, so the real risk is a misplaced brace, not the spacing itself.

The same treatment applies to the other files in this batch. `BrileDexLauncher`'s `launch` and `export` get it, along with `BrileDexStarter.startEdit`, which calls `startMakeWithParams` with positional arguments. It also covers `ProfileNavigatorImpl` and `ProfileEditActivity`, which are long files where a misplaced brace is easier to miss. Those should all be whitespace-only as well. Other Kotlin files in the module may also still use two spaces. That probably needs a look so this isn't repeated piecemeal, and it would be worth checking whether the project's formatter config enforces four spaces.

For testing, no behaviour test should change. The key check is that the whitespace-insensitive comparison is empty and the module compiles. Existing tests around starting a make, if any, should pass unchanged. A useful extra pin would be a test that `startMakeWithParams` with a non-Activity context adds `FLAG_ACTIVITY_NEW_TASK`. Another would check that Int params stay Ints while other values become strings, since those are the behaviours a careless brace move would break.